The discovery screen cannot get its layout from the backend today. The repository only reads the carousels' contents: games, public previews and a carousel's videos. It has no way to fetch the screen's banners and the list of carousels. The screen needs that data so the backend can decide what discovery shows, and in what order.

Today the discovery repository wraps three backend reads (games, public previews and a carousel's videos), each in try/catch. Each returns ApiResult.success or ApiResult.error. Nothing fetches the screen's own layout, meaning its banners and the ordered carousels, so the view model has nothing to build its banner and carousel rows from. I'll add a read of the "discovery" endpoint on ApiService that returns a Discovery holding banners and carousels. Both default to empty lists, so a response that leaves one out doesn't fail. The repository method follows the same try/catch pattern as its siblings. The interface gains the matching declaration.

I won't add caching or a connectivity check here. The sibling reads I'm modelling this on don't use them. A failure comes back as ApiResult.error, and the view model probably reacts by keeping its lists and showing the network-timeout state with retry. A test should pin down two cases: a successful load fills the banners and carousels in the backend's order, and a failed request leaves the existing lists alone and turns on the timeout state.